When a Brightcove video finishes, the player reports it as paused. When the user pauses, it reports playback as completed. Anything that reacts to these events, such as UI state or analytics, does the wrong thing. Pause and completion should each be reported as what they actually are.

In BrightcoveVideoPlayer the event emitter setup registers a PlaybackPausedListener for EventType.COMPLETED and a PlaybackCompletedListener for EventType.PAUSE. The two registrations are simply crossed. The neighbouring full-screen lines also pair ENTER_FULL_SCREEN with FullScreenExitListener and EXIT_FULL_SCREEN with FullScreenEnterListener. That could look like the same mistake, but it may be intended if those listeners toggle state. I'll leave them alone here and give them a separate look.

The fix is to swap the listeners so COMPLETED goes to PlaybackCompletedListener and PAUSE goes to PlaybackPausedListener. Both listener classes already exist and take the player, so nothing else should need to change. I'll still check whether any caller or listener logic was written to compensate for the swap, since that would now double-invert. A test should fire PAUSE and COMPLETED on the emitter and assert that the paused and completed callbacks each fire exactly for their own event.